In MenuList, the last parameter of the favourites check `isAdded` is an int called `AlbumName`, but it is a position. The name misleads anyone reading how the favourite key is built. It should be renamed to match the other favourite checks across the app, with lookup behaviour left exactly as it is.

Inside the adapter, `isAdded` reloads `DataList` from `mDataFavourite.getAllPlaylistRows()` on every call. It then marks a track as added when a row's `getNamePosition()` equals the five album strings, the path and the trailing int, joined with no separator. The method comment describes that int as a position: "A", "7", "B", "C", "D", "p" and 0 give "A7BCDp0". Calling it `AlbumName` contradicts both the comment and its int type. The same wrong name appears in Player, PlayerActivity and PlayerActivity1. mList1 and mList2 use meaningless names such as `path6` and `p`.

I am renaming only the parameter to `position` and leaving the string parameters alone. The concatenation order, the null check and the loop stay unchanged, so every key string is produced exactly as before and stored rows still match. Because this is a local parameter name, callers need no edits. The other activities get the same rename, mList1 and mList2 also rename their string parameters, and mList1's comment is updated to match. Existing favourite-lookup tests should pass unchanged. If one is added, it should confirm that a row keyed "A7BCDp0" matches when the position is 0 and does not match when it is 1.